On devices running Android versions before 13, the app keeps treating the new media permissions (images and video) as missing and blocks or nags the user, even though they do not exist there. Separately, logging out can crash or freeze because the Firebase instance ID is deleted on the main thread. Both should work smoothly.

The permission check builds an excludes list of permissions that should not count against the user. It already includes Bluetooth connect/advertise and POST_NOTIFICATIONS. READ_MEDIA_IMAGES and READ_MEDIA_VIDEO were introduced in TIRAMISU, so on older SDKs they can never be granted and probably show up as denied. I add them to the list only when Build.VERSION.SDK_INT is below TIRAMISU, so that on 13 and later they are still checked normally. Excluding them unconditionally would hide real denials on newer devices.

In the logout path, FirebaseInstanceId.getInstance().deleteInstanceId() is a blocking network call, and here it runs inline inside what appears to be a UI callback. That risks a main-thread exception or an ANR. I move it into a plain background Thread and keep the IOException handling. News.Conf reset and Conf.clearAll still run right away. The deletion now finishes asynchronously, which is acceptable for logout, though ordering relative to clearAll is no longer guaranteed. A test should confirm logout no longer blocks the UI and that pre-13 devices pass the permission check.